When copying, hashing or querying media fails partway, the open stream, cursor or file descriptor must still be closed. The original error should come back to the caller unchanged, with any failure to close attached to it rather than replacing it. Today this cleanup goes through a helper that sits in an unrelated UTF-8 utility and is named as if it only records a suppressed error, so it is hard to tell what happens on these paths. The media operations should use one clearly named shared cleanup routine, the same one the transfer plugin already uses.

In the media operations class, every resource follows the same pattern. It is opened, the work runs inside a try, and the catch passes the resource and the error to Utf8.addSuppressed and rethrows. The close call comes after the try. This covers the copy loop's input and output streams, the two cursor loops, the descriptor and input in the hashing path, and the size-counting input. Whether Utf8.addSuppressed actually closes the resource is not clear from its name. It also lives in a class about text encoding, so the cleanup contract is buried somewhere nobody would look for it. TransferPlugin already calls CloseUtils.closeFinally in its copy path, so the project uses two spellings for one idea.

I am pointing every catch block here at CloseUtils.closeFinally. That method closes the resource and, if the close itself throws, adds that error as suppressed on the original error. I keep the existing shape, with its explicit catch, rethrow and trailing close, instead of rewriting each site as try-with-resources. That keeps the change mechanical across seven sites and keeps the order of nested closes easy to check. When the copy fails, the inner handler closes the input and rethrows. The outer handler then closes the output. The same happens with input and descriptor in the hashing path. I am also importing android.util.Pair, because the result maps are built with MapUtils.mapOf over new Pair values, and I am importing ArrayDeque. ArrayDeque is probably needed by other parts of this file that are changing with it.

closeFinally calls close on its argument without a null check. I need to confirm that each cursor from a query is checked for null before it reaches these handlers, or a null cursor would turn into a NullPointerException that hides the real error. The helper catches any Throwable from close, so a close failure can never replace the original error.

A test should make the copy throw while the close also throws. It should then assert two things: the copy error reaches the caller with the close error in its suppressed list, and each resource is closed exactly once on the failure path.